Printing from the web layer fails or prints garbled text on the POS58mm, GenericDriver and Bixolon SPP-R200II drivers. When no options JSON is passed, the drivers crash. When no text encoding is configured, accented Central European characters come out wrong. Printing should work with no options supplied and default to a usable encoding.

Today the single-argument `parse(str)` in POS58mm forwards `null` as the data map. The JS bridge's `printWithCheck` and its sibling method also pass `null` whenever the json argument is missing. Further down, the drivers read the "parameters" submap and call `toString()` on a looked-up value. In GenericDriver and Bixolon that value can easily be absent, so the call throws. The text encoding default is the empty string, both in the `TEXT_ENCODING` static and in the default "text_encoding" parameter. That probably leaves conversion to the platform charset, which doesn't match code page "18" on the printer.

I'll pass an empty `HashMap` instead of `null` in `parse(str)` and in the bridge, so the existing "fill in default parameters" branch runs. I'll swap `toString()` for `String.valueOf` in the log calls. I'll set "Cp852" as the default in every driver so they stay consistent. A test should print with no JSON and check there is no exception and the bytes come out in Cp852. The unchecked `(Boolean)` cast of that value, when it's an empty string, still needs a look.